The face-recognition Flutter plugin no longer matches the recognizer, the clip data classes or the path helper it calls, so the module does not build. There is also a quieter problem. A recognition threshold sent from Dart arrives as a double, the plugin never reads it, and 0.5 is always used instead. I want the plugin to build again against the current helper and model APIs, with the same channel methods and replies as before, and to honour the threshold the caller passes. A Robolectric test that drives the channel end to end should then be able to run.

Today the plugin calls `recognizer.setStoragePath` and writes parsed face data into `clip.data`. It resolves the media path through `UriPaths.resolve`, passing `AppContextHolder.getContext()`. It calls `processMedia` with the named arguments `start`, `duration` and `cropArea`, and `getFaceMap` is declared to return `Map<String, List<FaceSpan>>`. The helper and model classes have moved on. `ClipFaceData` now holds `recognizedData` as a `MutableList<RecognizedData>`, and its `exclusivity`, `images` and `timelineMap` maps are typed. `RecognizedData` carries `faces` of `FaceObject`. `FaceMeHelper.processMedia` works in `startTimeUs`, `endTimeUs` and `videoSize`. None of the plugin's calls compile any more, so the fix is to bring the plugin in line with those signatures, not to add shims to the helper.

The threshold bug is separate and matters more at runtime. `call.argument("threshold") as? Float` is always null, because the standard codec decodes a Dart double as a Java Double, so the `?: 0.5f` fallback silently wins every time. I will read the value as a `Number` and call `toFloat()`. That accepts a double or an int, and null or a non-numeric value still falls back to 0.5. Changing the Dart side to send a float is not possible, because the codec has no float type.

For the path I will switch to `UriConverter.getFilePath(Uri.parse(mediaUri))`. It takes no context, which lets me drop the `AppContextHolder` import from this file. The `sourcePath!!` stays, so an unresolvable URI still throws inside the existing try. `recognizer.updateStoragePath(modelPath)` replaces the old setter, and the null-argument error path stays as it is. `getFaceMap` takes `Map<Long, FaceSpan>` from `getFaceSpans`, so I need the `facetrack.FaceSpan` import. Anything that serialises that map back to Dart probably needs a look, since the key type and value shape both change. When face data is decoded from JSON, what gets assigned to `clip.recognizedData` must be a `MutableList<RecognizedData>`, probably built through `RecognizedData.fromMap`. A missing payload should still give an empty list, as the comment says.

One edge I won't paper over: the value passed as `endTimeUs` is still `dur * 1E+6`, a duration and not an end time. The helper hands `endTimeUs` on to `finishClip` and `mergeFaceTracks`, so I need to check whether it treats that parameter as an absolute end. If it does, clips with a non-zero start would be cut short. I'll check this rather than assume either reading. `videoSize` is still filled from `hostPlugin?.cropFor`, and the output size is still rounded with `evenFloor`.

The Robolectric test registers the host and analyzer plugins on a real `FlutterEngine`. It dispatches method calls on `plugins.ycvbeauty/video_recognize`, resets the timeline through the pigeon `TimelineApi`, and points the storage path at a folder of empty model files. It should check that setting the storage path replies true and that recognising an image clip completes with a reply. I'd also like a case where a double threshold reaches the recognizer unchanged and not as 0.5, plus one where missing face data yields an empty list and not an error.